The pages screen that holds two tabs, the user's own pages and the pages they like, is written against a fragment base class named q_2. Its lifecycle and helper calls go through short opaque names: A, w, z, k, q, X and the pager's b. That makes the class hard to read and hard to check. It should be written against the standard androidx Fragment API with its documented method names, as sibling fragments already are. Tab setup, the FAB, refreshing the own-pages tab after a successful request 1, and the rest of the screen's behaviour must stay exactly the same.

Today PagesFragment2 extends q_2 and overrides A to build the view, w to handle activity results, and z for creation. Inside the view-building code it gets a fragment manager from k() and resources from q(). It hands arguments to each PagesScreen through X and attaches the page listener with pager.b. Going by their parameter lists and how they are used, these are the fragment's onCreateView, onActivityResult and onCreate hooks, plus getChildFragmentManager, getResources, setArguments and ViewPager's addOnPageChangeListener. The names give no hint of this, so a reader has to work it out. Sibling classes such as GroupsTabsFragment already extend Fragment, but CreatePageFragment and QueriesFragment still extend q_2 as this one does.

The obvious move is to switch the import to androidx.fragment.app.Fragment and rename each override and call to its standard name, one to one. I could also add a thin wrapper or keep aliases around, but that leaves two vocabularies in the codebase. The sibling fragments being migrated in the same pass use the plain framework names. I keep the method bodies as they are: the ViewFinder lookups, the missingId bookkeeping, TabsFabBinding with variant 1, PageChangeHandler with 5 and ViewClickListener with 4. That way the rename is the only change in behaviour-bearing code.

A few points need care. TabPagerAdapter has to get the child fragment manager, not the activity's, because the tabs are nested inside this fragment. Passing the wrong manager would change how the nested PagesScreen fragments are restored. The onActivityResult override must still call super first. It must still act only when requestCode is 1 and resultCode is -1, refreshing only myPagesFragment, which is why that tab alone is kept in a field. The adapter must still be set on the pager before setupWithViewPager, because TabLayout builds its tabs from the adapter. The "mypages" boolean must reach each PagesScreen through setArguments before the fragments are added. onCreate only calls super, and I leave it that way. The overrides stay final.

Other files need the same treatment. PagesScreen, TabPagerAdapter and the handler classes are probably compiled against the same base type, so anything still typed as q_2 needs a look. PageChangeHandler and ViewClickListener receive this, and they probably expect the renamed type or call renamed methods on it. The imports that moved to app.util, such as ViewFinder here, should resolve already, but I should confirm that each caller compiles against the new package.

A test should open this fragment and check that there are two tabs, titled from R.string.my_Pages and R.string.liked_pages, with index 0 selected. The first PagesScreen should carry mypages=true and the second mypages=false. Delivering onActivityResult with request 1 and RESULT_OK should trigger a refresh on the own-pages tab. Any other request or result code should leave both lists untouched.